The feedback screen has three bugs. Tapping a feedback-type tag sometimes highlights or selects the wrong tag, especially when an entry has an empty value or the tag list is redrawn. Tapping an attached screenshot always opens the preview at the first image, not the one tapped. And if the user leaves the screen while an image upload is still running, the upload's result still comes back to the page after its views are gone. Tags should map one-to-one to their position, the preview should open on the tapped image, and uploads should stop when the view is destroyed.

In the tag adapter's getView, a TextView is only appended to tagViews inside the branch where value is not empty. The click handler indexes tagViews by position, so any entry with an empty value shifts every later index by one. Each time getView runs again, for example on a relayout, it appends more views, so the list grows with stale views. I want every entry to own the slot at its position. If that slot already exists, I overwrite it. Otherwise I append. This fixes the empty-value gap and the duplicates without rebuilding the list by hand. Styling stays inside the non-empty branch, so only the placement moves. Appending only lands on the right index if positions arrive in order, which is probably how the tag layout calls getView, but I should check that. I also need to fix the comment above it so it no longer says that only some entries get a place in tagViews.

The image adapter's onItemClick already receives the tapped position but passes a hard-coded 0 to ImagePreview.setIndex. Passing position is the fix. The list given to setImageList comes from imageAdapter.getImages(), so the indices should agree, though it is worth confirming that the adapter has no extra slot, such as an add button, that offsets positions.

The upload Observer ignores the Disposable it gets in onSubscribe. So onNext and onError can still run after the fragment's view is torn down. I'll keep the Disposable in a field, dispose it in onDestroyView before calling super, and null it out. That is simpler than switching to a CompositeDisposable, since there is one upload stream here. Tests should check three things: the correct tag is selected when an earlier entry has an empty value, the preview opens on the tapped index, and no callback fires after the view is destroyed mid-upload.